The fragment and its sibling screens wrap every view lookup in an explicit cast such as (Button) or (TextView). Our build tools now flag these as redundant. They add noise to the code and clutter warning reports. We want the view lookups in onCreateView to read cleanly, with no casts that carry no meaning. Behaviour and layout should stay exactly as they are.

In onCreateView the fragment inflates its layout and then fills seven fields: the recycler view, the next and back buttons, two text views and two image views. Each one comes from rootView.findViewById with a cast to its concrete type. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The lint warning is the only reason for this work. I drop the casts and assign the lookups straight to the typed fields. This is safer than switching to view binding or another lookup scheme, which would touch layouts and many call sites for no functional gain. The inferred type is the field's declared type, so if a field ever disagreed with the view in the layout, the failure would still be a runtime cast exception, just as it is today.

The same cleanup applies to the other classes that do view lookups. That means the all-items fragment, the start activity, and the card item view holder. In the start activity, the progress expression also carries an int cast on tick[0]. I remove that cast along with the parentheses around MAX_SEC, which changes nothing since the arithmetic is already integer math. No new tests are needed. Existing UI checks should confirm that each screen still inflates and finds its views.